The group chat screen test only checks that a typed text reaches the IM group and shows in the message list. It says nothing about how the screen is laid out. The title bar could sit behind the list, or the input panel could be pushed off the bottom, and the test would still pass. I want the test to also check the layout. The title bar should show the class name at the top, the message list should sit below it with real height, and the input panel should sit below the list and fit inside the window. A second scenario, teacher quick replies, needs the same setup of signing in and opening the chat, so that setup should be shareable rather than copied.

Right now the single test in ChatScreenTest does everything inline. It starts and resets ApiServer, signs in 13800000002, waits for IMKit.imLoginSucc, builds a bare Activity, routes through ArouterUtils.startChatActivity with the ChatBean for "@TGS#2001", and checks that the started intent targets ChatActivity. Then it builds that activity, idles the main looper, sets text, clicks btn_send and waits for the text in recycler_view. None of it looks at geometry, so a broken layout would go unnoticed.

I'm pulling the setup, from the server start through the looper idle, into a top-level function, openClassGroupChat(mobile), that returns the chat activity. It takes the phone number because the quick-reply scenario signs in a teacher, 13800000001, instead of a student. I could put it in a base class or a JUnit rule. A plain top-level function in the same package is simpler, though, and the other test class can call it directly. That other class is separate because each test class runs in its own JVM, and the student's IM login would otherwise carry over. I also add a small helper, top(v), which reads getLocationInWindow and returns the y value. Both tests compare vertical positions, so they can share it.

The new assertions are:
- title_bar's texts contain "Spring camp, class 1", so the name from the ChatBean actually appears.
- The title has positive height, its bottom is at or above the list's top, and the list has positive height.
- The list's bottom is at or above vw_input_panel's top.
- et_chat_content's bottom is within the decor view's height.
- The input is shown and has positive width.

I use ≤ rather than strict inequality so that views sitting flush against each other still pass. Checking the heights matters, because a zero-height list would otherwise pass the ordering checks trivially.

There are a couple of edge cases. These measurements rely on Robolectric actually running layout after setup() and the looper idle. If the positions come back as zeros, the height checks catch that instead of letting it pass silently. I compare the input's bottom with the decor view height rather than the panel's, because the field inside the panel is what the user must be able to reach.

The send path stays the same. It reuses the input variable, still clicks btn_send, and still waits for the text in recycler_view. I need to add the assertTrue import. The new ChatQuickReplyTest calls openClassGroupChat and top, types "/yeast", waits for rv_phrase to list "Which yeast?", and checks that the list sits above the input. Tapping the first item should then fill the input with the answer. That depends on ApiServer serving that phrase for group 2001, which I still need to check.